The test helper for pull-to-refresh does not behave like a real finger. It pushes touch events straight into the pulled view with fixed coordinates, starting at a fixed point near the top and ending at a fixed depth. It ignores where the view actually sits and how tall the window is. The home-screen pull test needs a gesture that lands where a user's finger would. It should travel the whole window, so the refresh fires reliably.

Right now `Play.pullDown` calls `view.dispatchTouchEvent` on the view itself. It sends a DOWN at (100, 10), MOVEs every 20 pixels down to 1200, and an UP at 1200. Those coordinates are in the view's own space and are fixed. Nothing above the view in the hierarchy gets the chance to intercept or route the gesture the way a real touch is routed. The depth of 1200 is also arbitrary: it may be short of or past the window's real height. I want the pull to go in the way a tap does, through the window's root.

So I take `view.getRootView()` and read the view's position with `getLocationInWindow`. The gesture starts at the view's horizontal centre, 10 pixels below its top edge. It then steps by 20 down to `root.getHeight() - 1`, and everything is dispatched on the root. If the root's height is 0 before layout, no MOVE fires and the UP lands at -1, so the screen probably needs to be laid out first.

The home test also changes. It dismisses the home dialogs before playing, because otherwise they would probably catch a gesture dispatched from the root. It also scrolls the marquee item into view before touching it. The test should pin down that pulling the home screen brings in new winners, that the marquee shows the winner, and that tapping the marquee opens `HeadLineActivity`.